In UserPictureActivity, references to the nested PictureGridAdapter class are written with the redundant outer-class qualifier "UserPictureActivity.". This is noise that linters flag and that makes the code harder to read. The references should use the plain nested class name, and behaviour must stay exactly the same.

The activity holds a field of type UserPictureActivity.PictureGridAdapter and builds it in the setup code with new UserPictureActivity.PictureGridAdapter(this, R.layout.simple_imgview, pictureUrls). The qualifier is probably there because the adapter is nested inside this class. From inside the class, the simple name resolves to the same type, so the prefix adds nothing. I'm dropping it in both the field declaration and the constructor call. The arguments and the setAdapter call stay as they are.

The one thing to check is whether a different PictureGridAdapter is imported or sits in the same package. That would not make the simple name ambiguous or point to a different type, since the nested class shadows it inside the class body. If the code compiles after the rename and the grid still shows the pictures, nothing has changed. No new test is needed beyond confirming the build succeeds and that no other file depends on these lines.